Molecule input that is base64-encoded cannot be opened today. Only gzip is unwrapped, as "gzip" or "gzip:innerformat". Base64 text, including base64 around gzip data, should open the same way: as "base64" or "base64:innerformat", with the inner format given or recognized.

Right now openMolInputStream builds or reuses a MolInputStream and reads its format. If that format starts with "gzip", it takes what follows "gzip:" as the inner format and rewraps the stream. There is no step for base64, so base64 text reaches the importers still encoded. I will add a step just like the gzip one and before it. It wraps mis in Base64.getMimeDecoder(), takes the inner format from after "base64:" (character 7 on, or null if nothing follows), keeps the path, and reads the new format back. The MIME decoder is the right choice over the basic one because base64 in files is usually broken into lines, and the MIME decoder skips line breaks.

Doing base64 first means an inner gzip is then found by the existing gzip branch. A test should cover three cases: plain "base64", "base64:smiles", and base64 around gzipped SDF. Whether the recognizer gives back "base64" for base64 input with no format still needs a look.